When a page opens with no network, it shows only the block layout and the network notice. Once the user turns the network back on and returns, the page stays blank and unusable: it never loads, and it is never registered with the application. Pages opened offline should come up properly once the network is back. Closing a page should also stop any pending progress-dialog timeout, so no stale timeout message arrives afterwards.

Today `onCreate` checks `PhoneInfo.isNetworkAvailable`. When there is no network, it shows the notice dialog and skips init, `initHandler`, the bar touch listeners and `app.addActivity`, so `mHandler` stays null. `onResume` shows the dialog again only while still offline. With the network back, it does nothing, so the half-built page stays that way until the user leaves and reopens it. I can use `mHandler == null` as the sign that setup never ran. For a normal activity the cleanest fix is `recreate()`, which runs `onCreate` again with the network present. An activity hosted inside a tab (`getParent() != null`) cannot be recreated that way, so for that case I repeat the skipped setup in `onResume`: portrait orientation, `initHandler`, `init`, `addActivity` and `initLayoutTouchListener`. I still need to check that this matches what `onCreate` does on the online path, including any content view or layout switching away from the block layout. That probably lives in `init` or in the subclasses. It is worth a look.

Separately, the progress dialog's overtime thread can post a timeout through the handler after the activity is gone. Adding `onDestroy` that calls `stopOverTimeThread` before `super.onDestroy` stops that. Tests should cover several cases: a top-level page opened offline and then resumed online gets recreated and works; a tab page in the same situation initializes exactly once; a page opened online is not re-initialized on resume; and destroying a page with a running progress timer sends no timeout message.